The DI provider classes still use the old BindingFactory/BindingProvider interface names. Everything else has moved to the renamed provider types. ExoCacheModule2Provider needs to match so the module keeps compiling and reads consistently with its sibling factories.

ExoCacheModule2Provider implements BindingFactory and keeps two BindingProvider fields, one for the config holder and one for the ExoCacheSupplier, both taken through its constructor. Per its doc comment, get() builds a new ExoCacheModule$2 from these on every call without caching. The provider interfaces are being renamed across the codebase to Provider2 for the factory side and InjectProvider for the dependency side. Sibling classes such as ExoCacheModule1Provider, MediaCacheProvider and AdPlaybackFactory are moving over at the same time, so this class has to follow or it will stop compiling.

This is a pure rename. I am changing the implemented interface and the two field and constructor parameter types, and keeping the constructor's argument order (supplier first, then config) as it is, so every call site stays correct. I still need to check whether the get() body casts or calls anything else that was renamed, such as a delegating wrapper or a lazy helper. The wiring that constructs this class also needs a look to confirm it passes InjectProvider instances. A test only needs to confirm that get() still returns a fresh instance built from both providers.